The entity write callable still reaches into the read-record DAO through the old double-underscore field and the single-letter insert method. It should use the DAO's renamed database and insertion-adapter members so it stays consistent with the other callables, which are moving to the same readable names, and so it keeps compiling.

Right now EntityWriteCallable.call() takes the RoomDatabase from readRecordDaoImpl.__db. It then passes the entity to __insertionAdapterOfEntityReadRecordV2.f() between beginTransaction and setTransactionSuccessful, with endTransaction in finally. The DAO members are being renamed to database and insertionAdapter, and the insert method is being renamed to insert. Sibling callables such as ContactListCallable and InsertBlockedUserCallable move the same way. So this file has to follow or it stops resolving. I only swap the references. I don't add an accessor or change the transaction shape, because the other callables read the public fields directly too.

The behaviour stays the same. The insert still runs inside the transaction, success is marked only if it returns normally, endTransaction still runs on every path, and the method still returns null. I need to confirm that ReadRecordDaoImpl really exposes the fields under these names and that the adapter's insert takes a single entity. A test should check that a successful call writes the row, and that a throwing insert leaves nothing committed.